PassDialog and its sibling popups refer to layouts and views by bare numeric resource IDs. These numbers silently break when resources are regenerated or reordered, and they hide which layout and buttons are meant. The popups should use the named resource references, so wiring stays correct and readable.

PassDialog returns the raw integer 2131427530 from getLayoutId and passes 2131230802 and 2131230805 to @OnClick and to the switch in onViewClicked. Those values only line up with the dialog layout and the cancel and tell buttons as long as the generated resource table never changes. If an ID shifts, findRequiredView in PassDialog_ViewBinding either throws or binds the wrong view, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.dialog_pass, R.id.btn_cancel and R.id.btn_tell. The constants are compile-time final, so the switch cases and annotation arguments still compile.

The same numbers appear in PassDialog_ViewBinding, CADialog, TelPhone, RelievePup, RePrescription and their bindings, so I update them together. That way every annotation and its binding class point at the same named IDs. Behaviour should stay the same: cancel only closes the popup, and tell still builds a Bundle with container_key 1015 and orderHeaderId. A test should open PassDialog, click btn_tell, and check that the bundle is dispatched.